The encrypt method calls cipher.init with a bare literal 1 and needs a comment to say that it means encrypt mode. The mode should be stated with its named constant so the call reads on its own, matching how magic numbers are being replaced elsewhere in the code.

Right now the encrypt path builds an IvParameterSpec from the IV string in this.charset and a SecretKeySpec from the key bytes with this.algorithm. It gets a Cipher for this.transformation and calls init(1, keySpec, ivSpec), and the comment has to explain that mode 1 is encrypt. The literal carries no meaning at the call site. A reader has to trust the comment or look up the Cipher API to know it isn't decrypt. Cipher.ENCRYPT_MODE is the constant the API defines for this, so I'll pass it and drop the "mode 1" part of the comment. I'll keep the note that the key byte length must fit an AES key size.

Behaviour shouldn't change. The constant is what the literal was standing for, and padding, doFinal and the NoSuchAlgorithmException handling that returns null stay as they are. The same cleanup is going into other files at the same time: applyDimension, getPackageInfo flags, Base64.decode and hideSoftInputFromWindow. A round-trip test should pin down that encrypt output is byte-for-byte the same as before for a fixed key, IV and value.